If I leave the agreement web page while it is still loading and then open another agreement page, such as privacy, the new page shows no loading indicator. Each page should show its own loading indicator, whatever an earlier page left behind.

Right now the test helper `open` calls `dismissLoadingPopup()` before building each `AgreementWebViewActivity`. Its comment says there is one shared loading popup that an earlier screen may have left up. That call hides a real bug. In the app nothing clears the popup for the user, so a page finished mid-load probably leaves the shared popup's state behind, and the next page's `loading(...)` check fails. The fix belongs in the app's loading handling. Probably the popup should be tied to the page that showed it, or cleared when that page goes away. I need to check how the navigation code owns it. Patching the test setup again would not help users.

Once the app handles it, I drop the `dismissLoadingPopup()` call and its import from the helper. I also add a test that opens "agreement", finishes it while it is still loading, then opens "privacy" and asserts that the new page shows loading. The existing tests must still pass without the workaround.